The per-stage value that picks where the tutorial hint pointer is drawn is named startY, which suggests a vertical start coordinate. It is really a selector for the hint pointer's placement. The field should carry a name that says what it does, so readers of the stage data and the hint drawing code aren't misled.

Right now MapData reads an int straight after startMode and stores it in startY. The controller uses it in two places. First, it checks startY against 0 to decide whether to call drawHint at all. Second, it switches on it inside drawHint. There, 1 to 4 put the right-hand pointer just left of a HUD position, 5 puts the left-hand pointer 10 px right of the mini-map pit marker, and any other value draws nothing. None of that is a Y coordinate, so the name leads readers wrong. I'll rename the field to pointerPosition, both in MapData's declaration and its read, and in the controller's check, switch and doc comment.

This is a pure rename. The read order in the stream stays the same: startMode, then this int, then timeLimit. So existing stage files load exactly as before. Other code may still refer to startY, and I need to search the project, since any stale reference would fail to compile. A test should pin that a stage with value 0 draws no hint, that values 1 to 5 place the pointer as before, and that the field is read from the same stream position.